On the likes tab of the photo detail screen, writing a reply only bumps the displayed reply count once. A second reply shows the same number again, because the stored total is never updated. The count should rise with each new reply, and other code that reads the total should see the new value.

In doShowCommentWrite, when tapListViewState is false (the likes tab), I call updateTapUI with replyListAsyncTask.totalNum + 1. That only changes what is drawn. totalNum itself stays put. After two replies written from the likes tab, the label still reads totalNum + 1 instead of + 2. Switching back to the reply tab may also show a stale total until a reload, though I would still need to check how that tab refreshes. The comment above the block says as much: "only the reply label goes up by one".

The fix is to increment totalNum before passing it to the UI, so the stored total and the shown number stay the same. I also reword the comment to say the count, not just the label, goes up. In the reply-tab branch, the list reload or insert already governs totalNum, so I leave it alone there. A test should write two replies on the likes tab and check that the count rises by two and that totalNum matches the label.